In the stroke-drawing view, the per-point flag that decides whether a point stamps its brush is named `visible`, which reads like general view or UI visibility. The code should say plainly that the flag means "this point gets painted", so readers stop mistaking it for view visibility.

In onDraw, the view walks `strokes` by stroke index n3 and point index n5. For each point whose `visible` flag is true, it picks a bitmap by the brush code: 1 red, 2 yellow, 3 green, 4 blue, 5 violet, and any other code green. It then stamps that bitmap at the previous point's position. The flag only controls whether a stroke point leaves ink, but its name sounds like Android view visibility. That is confusing next to View methods. I want to rename the field on the point class to `drawn`, so the condition says what it does. Drawing behaviour stays the same.

This is a rename, not a logic change, so every place that sets or reads the field needs the new name. That includes the point class itself and whatever input-handling code creates points, probably touch handling that marks pen-up gaps. I still need to check those by searching the project. If stroke data is saved or serialized by field name, renaming could break compatibility, so that also needs a look. A test should confirm that points with the flag false still leave gaps. It should also confirm that the brush-code-to-colour mapping, including the fallback to green, is unchanged.